Debug trace calls across the app go through a helper whose name, FlagHolder.readEnabledFirst, says nothing about logging. Anyone reading MainActivity, the ad managers, the views or the fragments sees what looks like a flag read, not a log message. That makes the code misleading and harder to maintain. The wanted outcome is that every one of these trace calls reads plainly as a debug log, with the same messages, in every file that uses it.

In MainActivity, the camera and storage permission callbacks pass "granted" plus the boolean to FlagHolder.readEnabledFirst. The doOnError handler on the stylize chain passes "error==" plus the throwable text to the same call. Nothing reads a return value at any of these sites, and the argument is always a message string. So the helper acts as a debug logger under a name that suggests something else. The same pattern shows up in AdManager3, AdController, MediaStoreUtils, FaceView, ChristmasView, ChristmasFragment, BeautyDetailsFragment and RadarAnimator.

I'm routing every call site through a helper whose name says what it does, DebugLog.debug, and I'm swapping the import the same way. I considered keeping FlagHolder and adding a clearer alias, but then both names would live side by side and readers would still meet the misleading one. A project-wide rename across all callers is cleaner. Every message string stays exactly as it is, so log output shouldn't change. What still needs a look is that DebugLog.debug keeps whatever gating readEnabledFirst applied, since its name hints at an enabled check. Those messages include paths and ad config and shouldn't start appearing where they didn't before.

Other files change too. I need a full search to make sure no FlagHolder reference or import is left behind, or the build breaks. There's not much to unit-test here. A small test on DebugLog.debug could pin down that it accepts any string and does nothing when logging is disabled. Beyond that, a clean compile is the main check.